The input text watcher shared by the collection payment and customer enrollment screens no longer builds against the current codebase. It imports the selection dialog, dialog helpers and bank item from packages other screens have moved away from. It refers to the amount field's own watcher by a name the field does not offer. Its enrollment form request is not accepted as the callback type the call expects. The screens should build again and keep their current behaviour.

Today this watcher imports SelectionDialog from dialogs, DialogUtils from helpers and BankItem from search. Other transfer and card screens are settling on picker.SelectionDialog, dialogs.DialogUtils and selection.BankItem, so I move these imports to match. I don't rename locally, which would leave the same class reached through different packages. When a fixed amount comes back for CollectionPaymentActivity, the code first removes the amount field's own watcher, so that the later setEnabled(false) and setText do not feed back into it. It reaches that watcher through textWatcher. The amount field probably exposes it as amountWatcher, which I still need to confirm on the field class. I keep both null guards, on amountEditText and on the watcher, so a screen without a fixed-amount field or without an attached watcher still works.

For CustomerEnrollmentActivity, fetchDynamicFormData is enqueued with a RegFormCallback built from the activity and the progress hud. The enqueue call wants an ErrorHandlingAdapter.MyCallback of RegFormDataResponse. The quickest fix in this file is an explicit cast. The cleaner fix would be to have RegFormCallback declare that interface itself, but that reaches into another file. Before relying on the cast, I check that RegFormCallback really implements MyCallback of that type. If it does not, the cast would throw at runtime instead of failing at build time. A test should check two things. First, a fixed amount disables the amount field without the field's watcher firing. Second, the enrollment form fetch reaches RegFormCallback with no cast failure.